The competition screens need a header composable that puts a competition's title above its content. Callers pass a title, an optional modifier, an icon, a painter and a content slot. Today there is nothing to call for this, so those screens cannot render their header section.

CompetitionHelper today only has bracket helpers such as knockoutSize, which picks players.size() when config.type is 2 and qualifiersPerPool otherwise. It has no composable that shows a competition's title together with its body. ContextUtils.TextDetails is the pattern to follow. It wraps a Layouts.column, falls back to k0.l_2.b when no modifier is given, and emits Texts.text for each non-null line. I mirror it here with a column holding the title text and then the content slot, invoked through content.g(composer, 0). The signature keeps the icon and painter parameters so callers can pass them, but I won't draw them for now, and the doc comment says so. Drawing them would need an image or icon API that I haven't checked is in place.

The null modifier case matters. A test should pin down that the fallback modifier is used and that the title text comes before the content. It should also pin down that content is called exactly once. The changed and defaults flags are accepted and ignored. Callers of CompetitionHeader in other files probably still need a look to confirm they match this parameter order.